The layered filters have a private helper, `toFraction`, that points the shared framebuffer's colour output at one of the filter's textures. The name suggests arithmetic on fractions, not attaching a render target, so anyone reading the draw sequence in `LayeredSkyFilter` or `SkyRemainFilter` has to look up the body to see which texture each pass writes into. Give the helper and its parameter names that say what they do. Update the comments that mention it. This is a readability cleanup only: every pass should render into the same texture as before.

In `LayeredSkyFilter`, `toFraction(int fract)` calls `glFramebufferTexture2D` on `GL_FRAMEBUFFER` / `GL_COLOR_ATTACHMENT0`, passing `textures[fract]`. Only one framebuffer is created, and each layer swaps which texture is attached to it. `onDraw` binds `framebuffers[0]` and then calls the helper with `pos++` before the lookup pass, the optional colour pass, the sky mask and the sky-over blend. Later passes read earlier results by index, for example `textures[0]` and `textures[pos - 2]`. The method is correct. The problem is only its name: "fraction" says nothing about framebuffer attachments, and `fract` reads like a float.

I am renaming the method to `attachTexture` and its parameter to `index`, because the call does exactly that and `index` matches how the argument is used. An alternative would be to move the bind and attach into a shared helper on `AbstractLayerFilter`. That would change structure and would probably need a look at other subclasses, so I am keeping this to a rename. Both classes keep their own private copy, which means both need the same edit. `SkyRemainFilter` already names its parameter `index` and documents the helper, so only the method name and its comments change there. The comments that mention the old name must change too: the note next to `createFramebuffers(1)` in both files, and the binding note in `SkyRemainFilter`. In `LayeredSkyFilter` the body comment says "fract must be below blendCount". I will keep that constraint as it is and not check it against the allocation count.

The method is private, so no outside caller can break. I should still search the project for any other `toFraction` in the other layer filters, so the naming stays consistent. Every call site still passes the same expression (`pos++`, `0`, `nextIndex`), so the order of increments and the texture chosen for each pass are unchanged.

Behaviour does not change, so a test only needs to show that output is identical. For each filter, render with each combination of colour, sky, sky lookup and sky colour enabled. Compare the pixels against captures made before the rename. Also check that each pass's first-draw log lines still appear in the same order.